In the item data flow, the paging branch caches pages in the ViewModel's scope. Every collection of a pager leaves a cached flow running there until the ViewModel is cleared. Cached pages should last only as long as the collection that uses them, so nothing piles up or leaks.

In branch 1 of ItemDataLambda, the incoming value is cast to PagerWithListName?. Its pager flow gets cachedIn(viewModel.viewModelScope) and is emitted into flowCollector, and a null value gives emptyFlow(). cachedIn starts a shared, cached flow in whatever scope it is given. With viewModelScope that sharing outlives the emitAll that consumes it. Each time this path runs for a new pager, another cache stays alive, holding pages and the upstream pager, until the ViewModel is cleared.

I wrap the work in coroutineScope and pass that scope to cachedIn. The cache is then tied to the current collection and is cancelled when the collector is cancelled. I keep cachedIn rather than dropping it, because the pages still need sharing while this collection runs. The null case still gives emptyFlow() and completes at once. I also update the comment. I still need to check whether any caller relies on the cache surviving across collections, for example on re-collection after a configuration change. A test should check that cancelling the collector cancels the cached upstream and that a null pager emits nothing.